The table helper classes for EnterpriseBase, ChatLog, Identify and News use misleading parameter and local variable names that look copied from one another. The EnterpriseBase helper takes an entity called `identify` in its insert methods and `usb` in deleteOne, and it builds a throwaway `usb` object before returning. Anyone reading these helpers or their Javadoc has to work out that `identify` means an enterprise record and that `usb` has nothing to do with USB. Each variable should be named after the entity it holds. Behaviour must not change.

In EnterpriseBaseTableHelper, both insert overloads take an EnterpriseBase named `identify`. The overload without ifClose passes it straight to the other overload with ifClose set to true. That overload checks it for null, opens a TASQLiteDatabase and calls sd.insert on it. The list insert loop also pulls each element into a local called `identify`. deleteOne takes a `usb` and hands it to sd.delete. The method ending near line 196 creates a new EnterpriseBase in a local `usb` and returns it. None of these names describe the data. `identify` looks carried over from IdentifyTableHelper, and `usb` is unclear wherever it appears. The Javadoc @param tags repeat the same wrong names.

I plan to rename all of them to `enterpriseBase` and update the matching @param tags. I am not reworking the structure. The code does invite a broader cleanup: the insert swallows exceptions so a failure looks like success, deleteOne skips close when an exception is thrown, and the listeners are empty. The comments already document those behaviours, and fixing them would change what callers see. This task is only about readability, so I leave them alone.

The same naming problem exists in the sibling helpers. ChatLogTableHelper gets `chatLog`, IdentifyTableHelper's deleteOne and factory local get `identify`, and NewsTableHelper gets `news`. I am changing those in the same pass so the helpers read consistently. Parameter names are not part of a Java method's call signature, so callers need no changes. Still, I should search for any reflection or generated code that depends on these names, though that is probably not the case.

There are some edge cases to check. Inside insert, the anonymous TADBUpdateListener must not declare anything named `enterpriseBase` that would shadow the renamed parameter. The rename also has to cover both the null check and the sd.insert call, or the method will not compile. There is no new behaviour to test. A simple check is enough: the project compiles, and insert, insertList, deleteOne and the method that returns a new EnterpriseBase behave exactly as before. Null input should still be ignored, and ifClose should still decide whether the database is closed.